When the server returns a fractional user rating for a match official, such as 3.5, the value is truncated to a whole number, so users see a rating that differs from the one they gave. Ratings should keep their decimal part. Also, equal officials should behave consistently in hash-based collections.

When MatchOfficials is parsed from JSON, user_rating is read with optInt. That drops any fractional part the API sends, so a half-star rating turns into a whole number. I will read it with optDouble, use a default of 0, and cast the result to float before passing it to setUserRating. Whether setUserRating and its field already take a float needs a look. If they are int, the field, getter, setter and Parcelable read/write have to change together, and so do the callers that display or edit the rating. Missing or non-numeric values still produce 0, which matches the old optInt behaviour.

While I'm in the class: equals compares only serviceId, but hashCode isn't overridden. That means equal officials in a HashSet or HashMap can be treated as distinct. Returning serviceId from hashCode keeps it consistent with equals. Tests should check that "user_rating": 3.5 parses as 3.5, that a missing key gives 0, and that two officials with the same serviceId have equal hash codes.